In SpeedometerView, the code that places the numeric speed labels around the dial uses the locals aWidth and aHeight for the measured size of each label's text. The names say nothing about what they hold. Both label-drawing loops in the file use them, and so does the explanatory comment about pulling the label box back along the ray. A reader has to trace them back to the TextBounds call to understand the geometry. Please give these variables descriptive names in both places and in the comments. Nothing should change in how the dial renders.

There are two near-identical loops in SpeedometerView that draw the speed mark labels. Each builds markValue from markStep times labelIndx and measures it with DrawingHelper.measureText into a TextBounds. It copies the bounds' width and height into floats called aWidth and aHeight. Those two values then drive everything else in the loop. They give deltaX and deltaY, the distance along the ray at which the label's half-width or half-height meets it, with 10000 used when cos or sin of i is zero. They also set the final drawText offsets that turn the box centre into a baseline position.

The problem is readability, not behaviour. The "a" prefix carries no meaning, while the string they describe is already called markValue. Naming the dimensions markWidth and markHeight ties them to the thing they measure. The first loop's comments mention aWidth/2 and the −aWidth/2, +aHeight/2 baseline shift, so those have to follow the rename or they will point at names that no longer exist.

I thought about a larger cleanup. Both loops repeat the same delta calculation, and pulling it into a shared helper would remove the duplication. That is a structural change, though, and it would need its own checking of the angle and sign cases. The request is only about clarity of naming, so I am keeping this a pure rename. I am not touching the expressions themselves: the spacing quirks such as "(Math.cos(i) )" stay as they are, and so do the 10000 sentinel and the Math.min choice. That keeps the change trivially reviewable.

There are no runtime edge cases in a rename. The identifiers are locals inside each loop body, so nothing outside these blocks can refer to them. I do need to be thorough within each block. That means the declarations, all four delta branches per loop, both arguments of each drawText call, and the comments in the first loop. A missed occurrence would fail to compile, so the compiler catches that for me. A stale name left in a comment would not be caught, so I check those by eye. The second loop has no explanatory comments, so only its code changes.

Nothing else in the file or project needs to change. The surrounding variables (labelX, labelY, delta, textColor, labelIndx) keep their names. The TextBounds API and DrawingHelper.measureText are used exactly as before.

For verification, a test should pin down that label positions are unchanged. Given a fixed paint and a set of angles, including the −180° case the comment mentions where delta comes out as half the width, the x and y passed to drawText should match what they were before. A rendering or snapshot comparison of the speedometer before and after would serve the same purpose. Since the arithmetic is untouched, any difference would mean an identifier was swapped by mistake, for example width used where height belongs.